The capture SDK's configuration model classes, FileConfiguration among them, depend on helpers whose names are unclear: c7.b_2 for the JSON field-name annotation, zb.f_2.b for null-safe equality, and android.support.v4.media.a_2 and androidx.activity.e_2 for building strings. These names hide what the code does and tie these classes to odd internal helpers. The classes should use the standard Gson field-name annotation, the standard null-safe equality check, and plain StringBuilder calls. The JSON keys, equality and toString output must stay exactly the same.

Right now FileConfiguration marks each of its five fields (algorithmPlugin, debugSettings, document, face, finger) with c7.b_2 and a JSON key that matches the field name. equals compares the fields with zb.f_2.b. toString opens its builder with android.support.v4.media.a_2.a and finishes through androidx.activity.e_2.a. From the way they are used, these look like a serialized-name annotation, a null-safe equality helper, a StringBuilder factory, and an "append value, append suffix, return string" helper. The names say none of that, and I'd rather the class depend on libraries whose meaning is clear.

I'll use Gson's SerializedName with the same key strings, so JSON mapping keeps working for config files that already exist. Kotlin's Intrinsics.areEqual will do the field comparisons. It has the same null-safe contract, so the && chain and its field order stay as they are. toString will start with new StringBuilder on the same prefix and end with append(algorithmPlugin).append(")").toString(). A null algorithmPlugin therefore still prints "null". I'm deliberately not moving to Objects.equals or String.format, because sibling classes such as FileDebugDataConfiguration and FileCr2dConfiguration are getting the same SerializedName/Intrinsics treatment and should stay consistent. The build has to have Gson annotations and the Kotlin stdlib on the classpath, which is probably already the case, but I'll check.

A test should parse a sample JSON configuration and confirm every field fills in under its existing key. It should check that two identical instances are equal, that instances with nulls in matching fields are equal, and that one differing field makes them unequal. It should also compare toString output against the expected literal "FileConfiguration(debugSettings=…, face=…, …, algorithmPlugin=…)".